When a user taps the play button on a profile's ayah again after playback has ended or never started, the old media player is left behind while a new one is created. Repeated taps pile up unreleased players and waste resources. Stopped players should be cleaned up before a new playback starts.

In the click handler, the player is read from profile.mediaPlayer. If it is null or not playing, the code treats playback as stopped. It sets the pause icon and goes on to build a fresh player. A player that exists but isn't playing, for example one that finished or failed to start, is simply overwritten later. It is never released, so its native resources leak each time the user toggles.

The fix is to release the existing player in that branch, when it is non-null, and null out profile.mediaPlayer before the new one is made. Nulling the field matters because the later failure path may leave the field unset. The field should then not point at a released player. I could reuse the old player with reset() instead. But the surrounding code already creates a new player per load, so releasing keeps that flow unchanged. A test should tap play on a completed player and check that it gets released and that a new player starts loading.